Real-name verification fails or records the wrong data when the entered name or ID contains characters that are not plain URL-safe ASCII. Examples are Chinese characters, spaces or an ampersand. Both values need to reach the server exactly as typed so verification works for everyone.

The submit path builds the request URL by joining "&card_name=" and "&card_id=" with the raw inputText of metName and metIdcard. It then hands the result to ApiUtils.getApiRealName and a JsonObjectRequest. Nothing escapes the values. A name with CJK characters is sent unescaped, and a space leaves the URL malformed. An "&", "=" or "#" in either field splits or cuts off the query, so the server gets a truncated or extra parameter.

The fix is to run each value through URLEncoder.encode with UTF-8 before joining it, and leave the parameter names alone. Switching to a POST body would be cleaner, but getApiRealName takes a query fragment and the endpoint probably expects GET. I still need to check that getApiRealName and the server don't encode or decode a second time. URLEncoder turns spaces into "+", which servers usually decode as a space. A test should submit a Chinese name and a name containing "&", and confirm the server receives both unchanged.